ActionHandler casts its callback arguments to `MutableState`, imported from `n0`. The project's UI-state classes are moving to the single `n0.x0_2` state type. Until ActionHandler uses the same type as its neighbours, these casts and the shared signatures they feed no longer line up. Its toggle behaviour must stay exactly as it is.

In ActionHandler, cases 2 and 4 of the dispatch cast `arg` to `MutableState` from `n0`. Case 2 pairs it with a MarathonViewModel and a Boolean. The comment there says the state holds the inverse of the flag while the saved reminder takes the flag itself. Case 4 pairs the state with an `h5.a_2` thunk and calls `a()` when the flag is true. Other classes built around the same callbacks, such as ActionLambda, DeferredAction, ResetStateAction and InputChangeHandler, are switching their fields and casts to `n0.x0_2`. A leftover `MutableState` here would probably mismatch whatever object actually arrives.

I'll change only the two local casts to the fully qualified `n0.x0_2` and drop the `n0.MutableState` import, matching the other files. I won't add a new import alias, and the toggle logic stays the same. Other callers still using `MutableState` need a look. A test should check that case 2 still stores the inverse of the flag and that case 4 still calls the thunk on true.